FavoriteStore carries single-use temporaries that clutter it, and the same holds in nearby classes. In getMostUsed, each pending launch is flattened through two throwaway locals, and getComparator stores its comparator in a local only to return it. This should be simplified without changing the returned list or comparator.

In getMostUsed, the loop walks pendingLaunches from the last index down to 0. For each entry it stores the ComponentName in a local, stores its flattenToString() result in another local, and then adds that string to rel. After the loop, recentList is appended. getComparator builds a RecentOrderComparator from this and the result of getMostUsed, puts it in a local, and returns it. None of these locals adds meaning, so I fold each into a single expression.

Order and content must stay exactly as they are. I keep the reverse iteration and the pendingLaunches.size() > 0 guard unchanged. The reverse order is the part that matters, because the comparator ranks apps by their position in this list. I am not touching the surrounding logic, so null handling and duplicate handling stay the same. I inline or remove these temporaries in the other classes that have them. A test should check that getMostUsed puts pending launches first, newest first, followed by recentList, and that getComparator orders apps as it did before.